The card info screen can crash when the organization-logins request comes back with no body or no list. In that case the login count should simply be left empty. Also, the account-stores request keeps running after the screen's view model is cleared, when it should be cancelled with the rest of the screen's work.

In CardInfoViewModel, the callback for the organization's login accounts calls data.getData().size() directly. If the response is null, or its data list is null, that throws a NullPointerException inside the subscriber. I guard both: when either is null, I post null to orgLoginAccountCountObserve, and otherwise I post the size as a string. I post null rather than "0" because a missing list does not mean there are zero logins. Observers of that LiveData probably need a check that they handle null when they render the count. The loading flag is still cleared first, so the spinner stops either way.

The getAccountStoresInfo subscription sends its Disposable nowhere. Other calls in this class presumably register theirs through onSubscribe and addDisposable, so this one can outlive the view model and post into it after it is cleared. I add the same onSubscribe override rather than inventing a different cancellation path. A test should feed a null body and a null list and expect a null count with no crash, and it should check that the stores request is disposed when the view model is cleared.